Several grid and list adapters have parameter names that don't match what they hold. The history adapter's batch insert takes a list of movie history beans but calls it talkBeans. Its replace and position-lookup methods name their arguments object1 and object2. The download adapters and the drama adapter have the same kind of leftover or generic names. Anyone reading or calling these methods has to work out which argument is which. The names, and the doc comments that refer to them, should say what each argument is, with no change in behaviour.

In the history adapter, insert walks a list named talkBeans and adds each bean not already in itemList at startPosition. It returns early when the list is null or empty or the position is negative. Because every bean goes in at the same position, a batch ends up in reverse order. The talkBeans name looks like a leftover from some other kind of data and says nothing about movie history. replace(object1, object2) finds the first item whose mid matches object1 and swaps in object2 at that index. It notifies listeners even when nothing matched. getItemPosition(object1) uses the same mid search. With object1 and object2, a caller can't tell which argument is the one being looked up and which is the replacement.

I'm only renaming. In insert, talkBeans becomes movieHistoryBeans. In replace, the arguments become oldBean and newBean, since the first is only used as a mid key to find the item and the second is what gets put in. getItemPosition gets oldBean too, to match replace. The doc comments that name these parameters need updating in the same pass so they stay accurate. I'm leaving the loop logic, the early returns, the reverse-order insertion and the notify-on-no-match behaviour exactly as they are. A rename shouldn't mix in behaviour changes.

The same cleanup applies elsewhere. The downloading and downloaded adapters' insert methods also use talkBeans, which becomes movieDownloadBeans. The drama adapter's replace uses oldMsg and newMsg, which become oldBean and newBean, so all the adapters use the same terms. Java parameter names aren't part of any call site, so callers need no change. Existing tests should pass unchanged. Any test worth keeping would check the reversed insertion order, that duplicates are skipped, and replace-by-mid with no match.